The challenge-creation test in PracticeJobsTest expects the creator screen's follower list to show "Meera Shah" (stu2) as the single candidate opponent. The seeded data in student.json, which records who follows whom, now gives a different single person, Kabir Rao (stu6). The test needs to match the seeded relationships so it checks the real opponent-picking flow again instead of failing on a stale name.

The test opens ChallengeCreatorActivity and waits until rvMyFollowersList has exactly one row. It then reads that row's componentName and checks that it says "Meera Shah". Next it taps tvCreate with nobody ticked and expects the "No Opponent added" refusal, with only the seeded challenge kept. After that it ticks the row's cBox, creates the challenge, and asserts that the first userDetails entry has userId "stu2". The list's contents come from the seeded student.json, where the follow relationships live. The person the student follows there is Kabir Rao, stu6, so the name and id expectations are out of date. Adding Meera as a followed user in the data would be the wrong fix. The fixture is the source of truth, and the test should follow it.

I'll rename the local variable to kabir and add a comment that student.json holds who follows whom, so the next person knows where the row comes from. Then I'll update the expected name and the opponent id. The count of one, the refusal text, practicableId "ch1", creatorId "stu1" and the practiceAttempts challengeId link all stay unchanged. What the test must pin down is that the follower row and the stored opponent both refer to the same seeded user.